The Hilt entry point that movie detail components use to get the movie details use case is called `ClaimProvider`. The name says nothing about what it provides, which makes the dependency wiring hard to follow. It should have a name that describes what it provides. Behaviour should stay exactly the same.

`MoviePhotoList` can't take constructor injection. In its setup block it reads the application context, asks `EntryPointAccessors.fromApplication` for the `ClaimProvider` entry point, and builds a `MovieSource` from `dependencies.getModel()`. `MovieExtendedInformation` and `PerformersList` do the same thing, and `MovieProvider` fetches the same entry point without building a `MovieSource`. The only problem is the name: nothing about "claim" tells a reader that this hands out the singleton `MovieDetailsInfoUseCase`.

I'll introduce `MovieDetailsInfoEntryPoint`, an `@EntryPoint` installed in `SingletonComponent` with the same `getModel()`. Then I'll point every `lateinit` field and every `fromApplication` call at it. I'm keeping the method name `getModel` so call sites don't churn. The null-context paths stay as they are, so the fields remain unset when there's no context. `SingletonCImpl` also lists the interface it implements, and that needs to name the new type. Any other `ClaimProvider` users still need a search before the old interface is deleted. A test should check that the singleton component resolves the new entry point and returns a `MovieDetailsInfoUseCase`.